The serialization code in the Places messages is hard to read and maintain. Each writeTo and size computation goes through an output type named t, with short method names such as a, b, c and k, and nothing in those names says which wire encoding each field gets. The same problem exists in the other message classes. I want these messages to serialize through the standard protobuf output stream with descriptively named per-type calls, so a reader can check each field's encoding at a glance. The bytes produced and the sizes reported must stay the same.

Today both writeTo methods in Places take a t and call overloads like output.a(2, ...), output.b(1, ...) and output.a(6, ...). The matching size code calls t.k, t.c and t.b. Which encoding a field gets depends on Java overload resolution against that unclear type. A single name, a, covers repeated attributes, a boolean, sub-messages and, in the timestamp class, a long. Nothing in the source shows the wire type, which makes it hard to judge whether writeTo and getSerializedSize agree. The existing comments say that agreement is exactly what matters.

I'll switch to CodedOutputStream with its named calls: writeInt32, writeBool, writeInt64, writeBytes and writeMessage for writing, and computeEnumSize, computeBoolSize, computeInt64Size, computeBytesSize and computeMessageSize for sizing. The named API throws IOException, so writeTo has to declare throws IOException. Any caller relying on the old signature probably needs a look. The other generated classes, such as ReportProto, RestrictionProto and RoadSegmentProto2, get the same treatment in the same pass. A mixed state would leave some messages on t and others on the stream type.

I'll keep the structure exactly as it is and change only the calls. The presence-bit tests stay untouched. That includes the out-of-order mask, where bit 2 guards field 500 and bit 16 guards field 13. Writes still go in field-number order: 1, 2, 6, 7, 9, 10, 12, 13, then 500. The default-instance fallback for null sub-messages also stays, so a set bit always produces output and the size still counts it. Unknown fields remain on their existing unknownFields.a(output) and .f() calls, written last. I'm not tidying the bit layout or reordering checks here. That would mix a behaviour-neutral rename with real changes and make mismatches harder to spot.

The pairing is the point, so every write call must have a size call for the same wire type. Field 1 is written as int32 and sized with computeEnumSize. Both encode a varint, including the sign-extension of negative values, so the counts match. Attributes use bytes on both sides. Field 6 is bool on both sides. Fields 9, 10, 12 and 500 use the message calls on both sides. Fields 7 and 13 go through the bytes path in writeTo and in the size computation, so the two stay consistent. Whether that path matches the declared types of Schedule and BatchUpdateRequest still needs a look. In the timestamp class, field 1 becomes writeInt64 paired with computeInt64Size. Assignment stays where the first counted field starts the total.

Edge cases are the ones the comments already call out. An empty attributes list must contribute nothing. A bit set with a null sub-message must write and count the default instance. Field 1 is emitted only when present, so the 241 default never appears on its own. Unknown fields, including unrecognized place-type numbers, must still round-trip after all known fields.

A test should serialize populated Places messages and timestamp messages and compare the bytes with what the current code produces. It should assert that getSerializedSize equals the length written, with and without unknown fields. It should cover the null-but-present sub-message case and an empty repeated list. It should parse back through the existing parser to confirm that each field, especially 7, 13 and 500, comes out unchanged.